The review order screen's two result collectors, one for pending orders and one for the employee filter list, take an untyped value, so any value compiles and only a runtime check catches a wrong stream. I want each collector typed to the API result it actually reads. The review screen's small accessors (the error/loading panel, the three use cases, the sales people and the loaded orders) should also be importable from the revieworder.ui package, so the fragment and collectors resolve them from one place.

Today both collectors use a shared ReviewCollector alias, and their emit takes Any?. The value is then narrowed with an is ApiResult.Success check. Nothing at the type level stops the employee collector from being attached to the orders flow. I'll define two FlowCollector aliases, one over ApiResult of a list of RegularOrderPendingForReviewApiEntiy and one over ApiResult of a list of EmployeeListApiEntity. Each collector imports its own alias and overrides emit with the matching type. The behaviour stays the same: successes append or clear the selection, and other results are dropped. Only the signature becomes precise.

The accessors errorHandler, fetchEmployeeListUseCase, fetchPendingOrdersUseCase, verifyOrdersUseCase, pendingItems and items move out of the fragment-helper file into this one. I'll use fully qualified receiver types, since this file otherwise deals with date pickers and AppUtils. The fragment-helper file then imports errorHandler from revieworder.ui. I'm not carrying onAction and eventHandler over; they go away with the move. The same caveats travel with the moved code. errorHandler uses errorState!!, so it throws if the panel is null, for example before the view exists. pendingItems and items are unchecked casts of employeeList and orders to ArrayList, so a different backing list fails at access time. A test should check that the employee collector appends successes, duplicates included, and ignores error and loading results. It should also check that the orders collector clears selectedItems on any success, even an empty page.